Two things go wrong on the splash screen when the app starts. First, the update check compares version strings as decimal numbers, so a critical release "5.10" reads as 5.1 and looks older than the installed 5.7. The user is never asked to update. Second, when the account check call fails, for example because the server is down, the screen shows nothing useful. The user is left waiting or is sent on to the wrong screen. Versions should be compared part by part. A failed check should show a clear message that offers a retry.

Right now checkUpdate parses the hard-coded current version "5.7" and the server's android_version with Double.parseDouble and compares the two numbers. That works only while every version has a single-digit minor part. "5.10" becomes 5.1, which is less than 5.7, so the critical-update dialog never appears even when android_critical is 1. The error listener on the check-active request only logs the VolleyError. After that, the splash gives no feedback, and other pending handler work can go ahead as if nothing failed. The geocoder IOException path in the location check also swallows the failure after printing the stack trace.

For versions, I compare dot-separated integer parts from left to right and treat a missing part as zero, so "5.7" equals "5.7.0" and "5.10" is greater than "5.7". Adjusting the double trick, for instance by padding digits, would still break on three-part versions, so splitting is the cleaner fix. The parts are parsed with Integer.parseInt, so a non-numeric version from the server would throw. That is probably acceptable for now, but I should keep it in mind.

For failures, I want one helper that clears the pending handler callbacks, puts the message in tvComment, and shows an indefinite Snackbar with a RETRY action that runs a supplied Runnable. The account-check error retries by calling call_gps again, and its message reads "Unable to connect. Please check your connection and try again." The geocoder failure retries check_location with the same latitude, longitude and fromIp. Clearing the handler first matters because a delayed callback could otherwise still start another screen, such as the no-location one, after the error. While I'm in onStop, I should also remove location updates from fusedLocationClient, so callbacks stop arriving after the screen is gone.

The tests should cover both behaviours end to end against the fake server. In the first, a signed-in user gets a check-active response with android_version "5.10" and android_critical 1. No activity should start, and the latest dialog should be showing and contain R.id.btn_update. In the second, the check-active route throws. Nothing should start within the first wait, and nothing should start even after the main looper idles for 21 seconds, well past any delayed navigation. The splash's visible text should then contain the exact connection-error message.

Other files need a look as well. The test host helpers have to support routing a URL to a throwing handler and collecting texts from the decor view. I also need to confirm that ConstUrl.url_check_active is the route the splash actually calls.